The login model is unreliable during a JTS authentication connection. isConnected() does not become true once the network connection is established, and it does not return to false after a disconnect. getAuthHandler() does not return the dispatcher that is actually running authentication. Anything that reads the login model to learn connection or auth state therefore sees stale data.

When the network connection is established, JTSAuthConnection notifies the validation listener and records the current server on the login model. It never records that the connection is up. When it later builds the authentication dispatcher from loginInfo, authProcessor, the timeout strategy and connectionData, that dispatcher stays local to the connection. The LoginSession interface exposes isConnected() and getAuthHandler() but has no setters, so the connection has no way to publish this state. The fix is to add setConnected and setAuthHandler to LoginSession and call them from the connection. Pushing the state into the model keeps consumers on the model they already read, instead of making them reach into the connection.

I set connected to true right after setCurrentServer. I register the dispatcher right after it is created, before the auth timeout is read and authProcessor is stopped. In handleMessage I reset connected to false after super.handleMessage. I need to confirm that this path only runs for disconnect or failure events. Every LoginSession implementation needs the two new setters. I am leaving the auth handler in place after a disconnect, and whether it should be cleared still needs a look. Tests should check that isConnected() flips true on establish and false after handleMessage, and that getAuthHandler() returns the dispatcher the connection created.